The app's colours are written as raw ARGB literals scattered across many files. The same ink grey, muted grey, navy, line grey and white appear again and again, and they drift slightly between screens. I want one shared palette used everywhere, so the look stays consistent and is easy to change in one place.

In the Glyph class, the text-style tile draws its "A" with a hard-coded 0xFF2A2F3A, and `body` fills the page with 0xFFFFFFFF.toInt(). Other screens use a different dark, 0xFF1B1F29, for titles and labels, so "ink" is probably not one colour across the app. The other files are moving to named colours: Ui.INK, Ui.MUTED, Ui.NAVY, Ui.LINE and Color.WHITE. In the toolbar, the bare `1` passed to the Glyph constructor becomes a named Glyph.TOOL. I'll make Glyph fit that scheme. White becomes Color.WHITE, which is the same value. The tile text uses an INK that the class can refer to unqualified, so it is probably a constant Glyph defines or imports.

Using the shared constants is better than adding more local vals. Local copies would keep the drift alive. If INK resolves to the Ui palette value and that differs from 0xFF2A2F3A, the "A" glyph changes shade a little. I should check which value INK ends up with and whether that shift is wanted. Other raw hex literals in Glyph still need a look. A screenshot or render check of the toolbar glyphs should confirm that the tile text and page body colours match the palette.